The topic adapter for the bilateral-table points still uses the old recycler-adapter API and an import path for EditTextUtils that no longer matches the project. The project is moving to the XRecyclerViewAdapter library from com.xadapter, along with androidx and the new module layout, so this file does not compile. It needs to build against the current adapter and utility packages while keeping the same behaviour: point names are shown, and tapping a point reports topic click type 4.

The nested points list is set up lazily. When the RecyclerView has no adapter yet, the code creates an XRecyclerViewAdapter<MethodEntity>, sets the item layout, binds methodName into item_intellect_bilateral_table_point, and sends item clicks to listener.onTopicClick(4, dto, position). Otherwise it reuses the adapter already on the view. The problem is that it calls attachRecyclerView, setOnBind with the old holder.ViewHolder, and setOnItemClick. The attach-style chaining probably now lives in the project's RecyclerAdapterBuilder wrapper, not in the plain library adapter. So I switch to the library's own calls: addRecyclerView, onXBind taking an XViewHolder, and setOnItemClickListener. I also move the EditTextUtils import to ui.ext. I stay with the raw XRecyclerViewAdapter instead of the builder because the else branch casts rv.adapter to that type, and that cast has to keep working.

One edge case: attachRecyclerView in the builder also sets itself as the RecyclerView's adapter when there is none. addRecyclerView may not do that, so I need to check that the code after this block still assigns the adapter to rv. If it doesn't, the first bind would show nothing. The holder.ViewHolder import may now be unused here. The comment above notes that dto and position are captured when the adapter is first created, and that behaviour stays the same. A test should check that a fresh row shows each methodName and that a tap calls onTopicClick with type 4.